The channel schedule screen and the wide guide pane do not build their programme lists properly. Each should show one row per programme of the day, keyed stably by begin time, so rows keep their identity and selection across recompositions and scrolling.

Today, when the remembered list content in GuideComposablesKt is missing or its inputs change, the code builds a ProgrammeItem for the schedule screen and a ProgrammeListItem for the pane. It stores that object with composer.m0 and hands it on as the LazyColumn content. But those classes draw a single programme row. Passing one where the column's builder belongs means the column probably never receives the schedule's items at all, and nothing gives them keys.

My fix is to add a small content builder for each screen. Each one captures the same values the call site already passes and calls LazyListUtils.uniqueItems over schedule.items. The key comes from an ActionHandler, mode 18 for the schedule screen and mode 19 for the pane, and the existing row class is the per-item drawer. The call sites keep their arguments and remember logic and only swap the type they build.

Because the column content must be a gb.c_2, I also add gb.c_2 plus a b that forwards to invoke to NavigationHandler, SearchResultsBuilder and ContentSwitchLambda, which are probably used the same way. A test should check that both lists emit every programme with its begin-time key and that a tick or selection change still rebuilds the content.